Several device features have no entry point in DeviceConfigApi. These include the NVR channel detection sensitivity, power-off check delay, bind-phone verification, siren and light status, talk and message capacity, batch commands, index and alarm-channel lists, preset collection, gateway OTA address, account tags, event-type record search, device time and stepwise PTZ moves. Callers need a stable static call for each one, reachable from Java. The NVR sensitivity query should go to the backend like the existing sensitivity query. The rest should fail the same way as a command that never reaches the device.

DeviceConfigApi is a Kotlin object of @JvmStatic calls, each marked @Throws(BusinessException::class). Some build a param bean and pass it through execute(gateway().something(param)). queryDetectionSensitive works this way. Others already end in a plain throw BusinessException(1), for example setNvrInfo. There is no NVR-specific sensitivity query, and none of the other operations listed in the task exist here. Callers that need them have nowhere to go.

The NVR sensitivity query has a real backend call, so I model it on queryDetectionSensitive. I create an NvrSensitiveQueryParam, set deviceId, channelId and type with apply, and return the result of execute(gateway().queryNvrSensitive(param)) as an NvrSensitiveQueryResp. The param and response types probably come in through the existing wildcard import of the dhcorecommon bean package. The gateway interface needs a queryNvrSensitive method. I still need to check that the method and both beans exist with those field names, and add them where they are missing. All three arguments are nullable, and I pass them through unchanged, as the neighbouring query does.

The other operations have no request I can send. One option is to leave them out and let each caller handle the gap itself. The code already suggests a better pattern. setNvrInfo in this file, and the new block in DeviceCommands, declare the method with its full signature and make the body throw BusinessException(1). That is the same failure a command gives when it does not reach the device. Callers already catch BusinessException around these calls, so they get a normal error path instead of a crash or a silent null. That is also why I throw rather than return false, an empty list or null: those values would look like real answers. I give each stub the return type its callers expect: Int for the delay, ResultBean, SoundCameraStatusInfo, CollectionResultBean, String for the OTA address, List<Int>, List<RecordInfo> and Boolean. That needs imports for SoundCameraStatusInfo, CollectionResultBean, RecReqParams and RecordInfo.

Two names look odd. W0 is the record search by event types. queryDeviceStatus moves the PTZ of a channel by steps. Why they are named this way is unclear. I keep them as they are because callers probably reach them by those names. The doc comment on each one says what it does, so the name is not the only description. Renaming them would mean tracking down every caller first.

This fits with the rest of the cleanup. CloudApiImpl drops overrides such as createScene, setSharedFlag, modifyDeviceInfo, fetchTokenInfo, queryCountInfo, getWiredNetwork, setAlarmState and getColorTemp. BindThirdAccountPresenter becomes abstract, and its PTZ path now sends through RequestHelper instead of CredentialEncoder. I need to confirm that every interface method dropped from CloudApiImpl is still implemented somewhere in its parent chain. Otherwise the class stops compiling. I also need to check that the Java call sites now referring to DeviceConfigApi resolve against these static signatures, in particular the nullable Boolean in collectPresetResult and the primitive Int parameters.

A test should check that queryNvrSensitive copies deviceId, channelId and type into the request it sends, including null values. It should also check that it returns what execute produces. For each stub, a test should assert that a call with any arguments throws BusinessException with code 1. That locks in the uniform failure callers rely on. Finally, a compile-level check from Java should confirm the @JvmStatic entry points are visible as static methods.